The business-hours overlay opens but shows nothing. Users cannot see or edit their open days and hours, save them, or get from it to the after-hours templates. The overlay should draw the business-hours card so these settings are reachable again.

Right now BusinessHoursSection.show takes the hours DTO, the after-hours-template flag, the save callback, the templates opener, a modifier and the composer, and does nothing with them. Its comment says the screen belongs to a later issue. So the overlay composes to an empty area. The billing destination has the same gap. I'm filling both by routing into Kotlin composables in the feature-screens file, the same way templateScreenBridge already works for the templates overlay. This is better than writing the card in Java against the odd wrapper types (rj0, cj0, xb1, kk0). Those wrappers stay as the call surface. show only unwraps composer.real and forwards everything to businessHoursBridge.

I pass 0 as changed and don't forward the caller's bits. That way the Kotlin side never skips on stale flags. The card's pieces also need their own bridges, all in that file and reached through small Java shims. These are the time inputs, the Monday-to-Sunday day chips that toggle ISO day numbers and are disabled while saving, the radio options, the divider, the spacer, the height modifier, the edit icon, and the apply label that shows a progress indicator while saving. A test should check that show composes the card with the given hours and that saving calls onSave. It should also check that while saving the chips are disabled and the apply label swaps to the indicator.